The JSON tests build their own Gson by hand: they register the enum adapter and set the number strategy themselves. They never touch the Gson instance the bridge actually uses to parse payloads. If the shared configuration drifts, for example an adapter is no longer registered or the number strategy changes, these tests still pass while real parsing breaks. The tests should instead check the bridge's real JSON setup end to end. That means reading enums by raw value, rounding fractional numbers into Int fields, keeping whole numbers whole in untyped maps, handling nulls, and failing on unknown enum names.

Today the test class builds a private Gson with GsonBuilder. It registers FlexibleTypeAdapter for the Shape enum, cast to TypeAdapter<Shape>, and sets LenientNumberStrategy as the object-to-number strategy. The tests then check pieces in isolation. One checks enum raw values and the unknown-name error on that custom instance. One checks untyped list numbers. One wraps a plain Gson's Any adapter in FlexibleTypeAdapter to check rounding. None of this proves that the Gson the bridge hands out is configured the same way. That mismatch is the real gap: the test assembles the parts itself instead of asking for the real instance.

I'll take the instance from JsonUtils.getGson(), the project's shared parser, and drop the local builder along with the GsonBuilder and TypeAdapter imports. I should still confirm that getGson registers whatever makes a test-local enum like Shape decode by raw value. Shape implements BlazeEnumMapper, so it is probably picked up generically rather than by an explicit registration. I prefer driving one realistic object through it over calling the adapter directly. An Item data class with a nullable Shape, a nullable Int count and a Map<String, Any> extra covers typed enums, typed ints and untyped numbers in a single parse, which is how bridge payloads actually arrive.

The edge cases worth pinning are these. A count of 2.5 should become 3 and a top-level -2.5 read as Int should become -2, matching the old rounding expectations. In the untyped map, 3.0 should come back as the Int 3, 3.5 should stay a double, and 3e10 should stay 3.0E10 because it does not fit in an Int. A null shape should stay null. Serializing ROUND should give "round". The old check that a string passes through the rounding adapter untouched goes away, since it only exercised the adapter in isolation.

The unknown-enum case gets its own test. Parsing "SQUARE" must throw JsonParseException with exactly the message "Error during deserialization: No matching enum constant found for value: SQUARE", so I can tell that the shared instance fails loudly on names that only match the constant and not the raw value. No production code needs to change for this. The one thing to verify is that getGson already behaves as these assertions expect.